Several parameters across the fragments and adapters have meaningless names such as b, i, f, v and p0. Readers have to guess what they mean, for example whether true means the player is idle. Rename them to say what they hold, with no change in behaviour.

In BaseItemFragmentSCP, onTTSEvent takes a Boolean called b and passes it straight to setDesignNoiseArrow. The KDoc says true shows the play icon and false shows pause, so the value really means the speech player is idle. Naming it idle lets the signature carry that meaning. onOptionsItemSelected takes a MenuItem called i, which is easy to misread as an index. I rename it item, as Android's own signature does. Both are plain renames, so behaviour stays the same.

The same cleanup belongs in the sibling files. FragmentWebSCP has the same onTTSEvent and a TTS listener lambda. The setProgress and setLoader flags become show, and toogleCollectionToSearch's flag becomes search. The SearchView callbacks become newText and query. I leave toogleCollectionToSearch's name and the showSerach field misspelled, because renaming those reaches into callers. onTTSEvent is protected, so I should check whether any subclass overrides it or calls it with a named argument. Because behaviour does not change, a new test adds little. A compile plus the existing tests is enough.